The store order list screen no longer lines up with the store order view callbacks it implements, whose names have changed. A successful cancel must still toast and reload the list from page 1, and "go pay" must still open the pay screen. Both flows must keep working.

Today the fragment overrides two callbacks of the store order view it implements. onCancelOrderSuccess shows the "取消订单成功" toast, resets currentPage to 1 and asks StoreOrderPresenter to loadStoreOrders(orderType, currentPage). showPayTypeOrder builds an Intent to PayTypeActivity and puts orderId among its extras. The view interface now uses different names for these two callbacks: loadMoreOrders and showStoreO2OOrder. The @Override methods therefore no longer match anything, and the bodies are never reached through the interface.

The smallest fix is to rename the two overrides and leave their bodies alone. Keeping both old and new names would leave dead methods behind. loadMoreOrders is an unclear name for a cancel-success handler, but it has to match the interface. Whether the presenter now calls the new names still needs a look.

A test should check that after cancel success the toast appears, currentPage is 1, and page 1 is requested. It should also check that the pay callback starts PayTypeActivity with the same orderId.